The generated manager and business-object classes resolve their classes through a static helper named `class$`. They also cache the results in fields with `$`-laden names such as `class$MessageType` or `class$com$baan$...`. These names are hard to read and search for. They sit awkwardly with tools and style checks, and `$` in identifiers is conventionally reserved. Comments refer to the helper by the same odd name. Give the helper and the cache fields ordinary, descriptive Java names across these classes. Keep loading behaviour and failure behaviour exactly as they are today.

In ServicePlannedActivityManager, a package-private static method `class$(String className)` turns a class name into a `Class`. If the lookup fails, it rethrows as a `NoClassDefFoundError` that keeps only the original message. The static block uses it to fill the cached fields `unpublishChangesReturnClass`, `listReturnClass`, `publishChangesReturnClass`, `showReturnClass` and `publishListReturnClass`, each guarded by a null check. The same fields feed the `BaanDllCallSpec` for each operation and the `s_businessObjectClasses` array. The metadata code also calls it five times to pass the manager's own class to `createBdcMethodAdapter`. Several comments name `class$` directly, for example where they explain that renaming the class means changing the string, and where they explain why the manager fails at load time if a return class is missing.

Nothing is functionally broken. The problem is the name. A `$` identifier is legal Java, but by convention it is kept for compiler-synthesized members. That makes it easy to misread, awkward to grep, and probably liable to trip linters or clash with synthetic names. The sibling classes have the same pattern, and worse: UnpublishChangesReturn caches into `class$UnpublishChangesResponseType`, and PublishChangesReturn caches into names like `class$com$baan$basis$employee$v1_0$Employee$MessageType`. Those names no longer even match the package they load from.

I'll rename the helper to `classForName` everywhere. I'll give the cache fields camel-case names ending in `Class`, which matches what the manager already uses, such as `messageTypeClass` and `publishChangesResponseTypeClass`. I considered replacing the helper with class literals or calling `Class.forName` inline. That would change how and when classes resolve. It would also scatter checked-exception handling through static initializers, where the existing comment says checked exceptions cannot be thrown. A pure rename keeps the lazy, cached lookup and the `NoClassDefFoundError` contract intact. I'm not touching the string literals either, because the comments stress that they must match the real class names.

Edge cases are mostly about keeping the rename consistent. Every call site and every comment mentioning the helper must move together, or the build breaks. Comments left behind would mislead readers. The initialization order in the static block must stay exactly as it is, because `s_businessObjectClasses` relies on fields cached earlier. The order in `s_businessObjectClasses` (PublishChanges, List, UnpublishChanges, Show, PublishList) must still match `getBusinessObjectClasses`. The helper is package-private, so other classes in the same package might call `ServicePlannedActivityManager.class$` directly. I still need to search the package and the other generated managers for such callers before removing the old name. Any reflective lookups by method or field name would need the same check.

The same rename has to be applied to ServiceMeasurementUnitManager, UnpublishChangesReturn and PublishChangesReturn, including the comment there about the fields starting as null. Any remaining manager or return classes that define their own `class$` helper or `class$...` fields need it too. For the return classes, the element tables and `putBusinessObjectInfo` calls must use the renamed fields consistently. Otherwise one path caches into a new field while another reads a stale one.

A test should load ServicePlannedActivityManager and check that `s_businessObjectClasses` holds the five return classes in the documented order. It should check that each operation's metadata still resolves the manager class. It should also check that `getBusinessObjectClasses` behaves as before. A negative test should confirm that an unknown name passed to the helper still raises `NoClassDefFoundError` carrying the original message. A repository-wide search for `class$` should come back empty afterwards.